The app's HTTP and API classes use the repackaged httpclientandroidlib (ch.boye) HttpClient types. We want them on the standard org.apache.http classes instead, the same types as the rest of the HTTP stack, so the whole code base agrees on one set of types.

This response handler in network.http imports Header, HttpEntity, HttpResponse, StatusLine, HttpResponseException, BufferedHttpEntity and EntityUtils from ch.boye.httpclientandroidlib. The api request classes and the JSON handler take the same kinds of types from that package. So the code is tied to the repackaged library. The class names are the same in the org.apache.http packages, so swapping the import prefix should be enough here, with no change to method bodies. I keep the android.os.Message, IOException and Pattern imports as they are.

All users must move together. If a handler builds an org.apache.http entity but passes it to code that still expects the ch.boye type, the build fails. So I update every api class and handler in one pass, and other files probably need the same edit. The build setup probably has to make org.apache.http available and may drop the httpclientandroidlib dependency, which still needs a look. A test should check that responses with different status codes still turn into success or failure callbacks as before, and that a buffered entity body still reads correctly.